In scripting mode, a let clause whose value is a sequential block loses the block's side effects when the variable is never used in the rest of the FLWOR. For example, a loop that adds to a global counter in an unused `let $y := { $s := $s + $x; $s }` should still update the counter on every iteration, so that `$s` afterwards reflects each update.

Right now `LetExpression.instructionGenImpl` takes the mutable-variable path only when the body, `m_expr`, is sequential. Otherwise it defers to the superclass. In the failing case the body is just `$i`, so it is not sequential, and the value probably gets no code because the variable is unused. That matches `computeOccurences`, which counts references inside the value only when `m_expr.usesVariable(m_variable)` is true. As a result the assignments to `$s` never run. I suspect `getCategory()` on the let itself already reports SEQUENTIAL when either the value or the body is sequential, but I still need to confirm that. If it does, the fix is to test the let's own category in both places. That makes the value always generate code, and its references always count, whenever the let is sequential.

I am not special-casing an "unused but sequential value" branch, because the existing sequential path already assigns the value to a mutable variable and then runs the body. It should be enough as long as it evaluates the value unconditionally, which I should check. The occurrence count has to change as well, or the reference to `$x` inside the unused value would be undercounted. The test needs an unused sequential let after a plain let, checked for both the returned values and the final `$s`.